The album screen that lists a class photo album's pictures by date only lets people look: they can pull to refresh and load older photos, but they cannot add new photos to the album from there. The upload button on that screen does nothing useful today. Tapping it should let a user pick photos and have them uploaded into the album being viewed, so parents and teachers can add pictures where they are looking at them. If an upload is already running, the user should be told to wait. Once the upload finishes, the album should refresh so the new photos appear under today's date.

Right now the album read activity loads grouped photos through loadDate, refreshes on pull-down, and pages older entries on pull-up. The photoalbum_read_upload view has no click handler, so there is no path from this screen into picking or uploading. The project already has the pieces: ImageAlbumActivity as a picker that collects paths into the static Bimp.drr list, UploadService, which takes a URL, params, file paths and a type, and a MyApplication.isUpload flag that probably marks an upload in progress.

The plan is to wire the button to clear Bimp.drr and start the picker for a result, refusing with a toast if MyApplication.isUpload is set. In onActivityResult, on RESULT_OK with a non-empty selection, I build the params from WebService.getParams, add photoid and classid, and start UploadService against photoAlbumUploadApp.action with type "0". I copy Bimp.drr into a new ArrayList before putting it in the intent, because I clear the shared list right after, including when the user cancels, so stale picks don't leak into the next upload. I considered uploading from inside the activity, but the service already handles multipart upload and runs past the activity's lifetime, so I reuse it. For the refresh, I override loadSuccess and reload from the top when the action is "UPLOADSUCCESS". I assume that is what the service broadcasts, and that still needs a look.

Edge cases: a cancelled picker, an empty selection, and a tap during an upload that is already running. The test server probably also needs to handle photoAlbumUploadApp.action and return the new day's group at the head of the list.

The test should log in, open album "2", and wait for the single existing group. It then taps upload and checks that the next started activity is ImageAlbumActivity. Next it writes two small files into the cache directory, adds their paths to Bimp.drr, and delivers RESULT_OK. It should assert that Bimp.drr is emptied, that the started service's params carry photoid "2", and, after running UploadService itself, that the adapter grows to two groups. The first group should be dated today and hold both images.